When an expert opens their already-released plans screen, a published plan whose match list is empty (all of its matches are missing) should not be shown as a plan. That lottery's tab should show the empty state instead of a blank or broken plan card. This needs a regression test so that such plans keep being filtered out and the empty view keeps appearing.

The test logs in as the expert "lisikanpan" and adds one record to the stored "publishedPlans". The record has lotteryClassCode "205", listType "new", and an empty matchsList. It then opens AlreadyReleaseBettingActivity through createIntent. The page to check is the AlreadyReleasedBettingFragment whose lotteryClassCode is "205". That fragment may not exist right away, so I wait until the fragment manager has it and its binding.emptyView is VISIBLE. Then I assert two things: the empty view is visible, and dataList has size 0. Checking dataList as well as the view shows the plan was really dropped, not just drawn over. The activity is then paused, stopped and destroyed.

I still need to check how the fragment builds dataList from the fetched plans. A plan with no matches should be skipped, and the empty view should be toggled when the resulting list is empty. If the screen already does this, the test only locks the behaviour in. If it doesn't, the fragment's filtering needs adjusting. I add only this one record and no other 205 plans, so the list is expected to end up empty. It's probably worth checking that other seeded records don't use code 205.